The cache-rule helper `isCacheable` in `BaseEncoder` only accepts our own response and request wrapper types. Its logic reads single-letter fields whose meaning is unclear: `e`, `g`, `m().b`, `m().c`, `m().e`, `m().f`, `a().b`. Code that already holds OkHttp `Response` and `Request` objects cannot call it without converting first, and the rules are hard to check against HTTP caching semantics.

I want `isCacheable` to take OkHttp's standard response and request directly. The cacheability decisions per status code, redirect handling and no-store handling should stay exactly as they are. The tests should use real OkHttp requests and responses built from ordinary header strings.

Today `isCacheable` switches on `response.e` as the status code. For the plain cacheable statuses (200, 203, 204, 404, 405, 410, 414, 501 and permanent redirects) it returns true unless `response.m().b` or `request.a().b` is set. From the old tests, `b` is the no-store flag. For 302 and 307 it first requires one of these: an Expires header via `response.g.c("Expires")`, `m().c` other than -1, or one of the flags `m().f` or `m().e`. Otherwise it returns false. If one is present, it falls through to the same no-store check. Any other status is not cacheable.

The old tests show how the fields map. `CacheControl(c = 60)` corresponds to a max-age of 60. `CacheControl(e = true)` makes a 302 cacheable, so `e` is private. `CacheControl(b = true, f = true)` pairs no-store with `f`, which is public. So I can switch to OkHttp's `Response.code`, `Response.header("Expires")`, and the `noStore`, `maxAgeSeconds`, `isPublic` and `isPrivate` properties of `cacheControl`, without changing any branch. I'll reword the redirect comment to name max-age, public, private and no-store instead of "a max value" and "two flags". I'll keep the switch structure instead of rewriting it around OkHttp's own cache strategy, because that would risk changing which statuses count.

OkHttp's `header()` lookup is case-insensitive, so a lowercase "expires" header still makes a 302 cacheable. The test should rely on that. It should also check that "no-store, public" on a 302 passes the redirect gate but still fails the no-store check. A request-side no-store must block a 200. A 500 and a bare 302 must both be rejected. Every other caller of `isCacheable` probably needs a look, since those callers now have to pass OkHttp types instead of the wrappers.